Lyric files that the app stores enciphered with KCryptor do not load correctly, because every lyric consumer hands the raw file to the parser. Those files should parse the same as plain ones, and an unreadable file should yield no lyrics rather than garbage.

Right now `LyricParseCallable` builds a `ChordSheetParser` from `lrcPath` and `lrcType` and parses it directly. `SongClip`, `LyricTrack` and `ReceiveLyricCoroutine` do the same. The parser probably reads the file bytes itself, so a KCryptor-stored file reaches it still enciphered. I could add deciphering at each call site, but that would repeat the same logic six times. I could instead put it inside the parser, but I would rather keep `ChordSheetParser` as a plain text parser.

So I want one static entry point that reads the text through `FileUtils.readDecryptedText` as UTF-8 and returns null when that read fails. The parser then takes text instead of a path. I still need to check any other callers of the parser constructor. I also need to confirm that the returned `LyricInfo` fits where a `LyricSource` is expected. This caller already guards against null. A test should cover three cases: a plain file parses as before, an enciphered copy gives identical lines, and a missing file gives null.